Several list tests fake an end-of-list scroll by reaching into the ListView's private scroll listener, and each does it with its own hand-picked numbers. The shop list has no test for paging at all. I want one shared way to simulate a user scrolling to the bottom, so the tests stay consistent and the shop list paging gets covered too.

Right now OrderListTest pulls mOnScrollListener off the ListView with ReflectionHelpers and calls onScroll with fixed arguments (2, 9, 11), then onScrollStateChanged with SCROLL_STATE_IDLE. ToReviewListTest does the same thing with the same numbers. OrderScreensTest instead derives its arguments from the current row count. These values are made up and differ from test to test, so each test quietly depends on how the listener decides it is at the end.

I'll add one scrollToEnd(ListView) to AppTestCase. It reads the adapter count, reports a single visible row at position count - 1 (Math.max guards against an empty list), sends IDLE, and then idles the looper. Each test then drops its AbsListView and ReflectionHelpers imports and keeps its existing waitUntil on the row count. The listener logic probably only checks that first + visible reaches the total, and with these arguments that holds exactly. Along with this, ShopListTest gets a test that seeds eight more shops and scrolls once. It should assert that the list grows from 10 to 12 rows and that distanceOffset lands on 20.